In the survey screen, unticking a single checkbox answer does not stick. If I tick a box, move on, then come back and untick it, the box is ticked again on my next visit, and its answer is still stored. This happens for a standalone checkbox question and for checkboxes nested one or two levels under an option. Sometimes a required box also still counts as answered after it is unticked. Unticking should really remove the answer: the box stays clear when I return, the stored answer is empty, and a required question counts as unanswered again.

There are three checkbox handlers in SurveyFragment, one for each nesting depth. Their validation rows use level "1", "2" and "3". When a box is ticked, each handler adds a JSON entry keyed by inspectionChecklistIds to answerArrObject, and for a required question it writes "1" to the validation table. Unticking is handled unevenly. At the top level it does nothing: the comment says plainly that storage and validation are left alone. At the second level it marks a required row "0" and blanks the SurveyMonitored row, but it keeps the entry in answerArrObject. At the third level there is no unticking path at all.

The box comes back because of answerArrObject. That list is what onDetach writes into the question's child answers through updateSurveyChildAnswers, and what the view is probably rebuilt from on the next visit. An entry left in it brings the tick back. There is a second gap. onDetach only writes when answerArrObject is non-empty. So if unticking empties the list, nothing is written, and the older saved JSON with the tick survives. Fixing the handlers alone would not be enough for a question whose only answer was removed.

I want every level's untick path to behave the same way. For a required item it updates or inserts the validation row as "0" at its level. It blanks the stored SurveyMonitored row. If that row does not exist yet, it inserts a blank one, using the same lastQuestion preference and delteAllByParentId handling as the tick path, so the parent's rows are cleared in the same cases. Then it removes the first entry in answerArrObject whose inspectionChecklistIds matches the item, and stops after that one. A JSONException only gets printed, as elsewhere. At the top level the item is the question itself, so it is its own parent id in the inserted row. At the third level the parent is surveyQuestion.

For onDetach I considered always writing "" when the list is empty, but that is risky. If the fragment detaches before this view's saved answers have loaded, an empty list means "not loaded yet", not "cleared", and writing "" would wipe real answers. So I gate the write on parentSavedAnswers != null, which means this view's saved answers have loaded. When that holds, an empty list is stored as "". Otherwise the JSON is stored as before. parentSavedAnswers has to be reset to null next to where answerArrObject is reinitialised, so one view's loaded state does not carry over to the next. I still need to check that it is actually assigned where the saved answers are read. If it is not, the gate never opens.

Edge cases: an untick for an id that has no entry just leaves the list unchanged. Unticking a non-required item skips the validation table but still blanks storage and drops the entry. The detach comment should be updated, and so should the comments on the unticking branches, which currently describe the old behaviour.

A test should build a question with a nested option. Under it go a second-level box, a further nested option, and a third-level box, followed by a separate top-level box question. Tick everything, move on, then revisit and untick each box, leave, and return. The test should assert that each box is unchecked and that the saved answer for each of the three ids is "". The top-level case especially checks the onDetach path, because unticking it leaves that question's list empty.